When a NormalDialog is built without a listener for the sure or cancel button, tapping that button crashes the app with a null pointer exception. Tapping a button that has no listener should just close the dialog, so callers can leave buttons without listeners and still get sensible behaviour.

The builder in NormalDialog wires the btn_sure and btn_cancel views to click handlers. These handlers call sureBtnClickListener.onClick or chacelBtnClickListener.onClick without any check. If a caller never supplies one of these listeners, the field stays null and the tap throws. The name chacelBtnClickListener looks like a misspelling, but I keep it so nothing else breaks. I could require both listeners when the dialog is created, or hide a button when its listener is missing. Falling back to mDialog.dismiss() is less intrusive, and it matches what a user expects from a plain confirm or cancel tap.

When a listener is present, it is still called with mDialog and BUTTON_POSITIVE or BUTTON_NEGATIVE exactly as now, and it stays responsible for dismissing. The builder setters probably need a look to confirm that passing null is allowed. A test should build the dialog without listeners and check that tapping each button dismisses the dialog without throwing. With listeners set, it should check they receive the right which constant.